Reading the printer's clock through the E51 GetVariable response fails, because the time field carries hours and minutes but no seconds. The POS should get the printer's current date and time when it starts so it can compare or sync clocks.

Right now the GetVariable branch splits the return data on semicolons, joins fields 1 and 2 with a space, and parses the result with a SimpleDateFormat pattern of "ddMMyyyy HHmmss" in the default time zone. The printer sends field 2 as HHmm, so the string has four digits where the pattern wants six. SimpleDateFormat.parse then throws a ParseException and getTime never returns a value. The field layout is the real cause, so I am changing the pattern to "ddMMyyyy HHmm" and keeping the split and concatenation as they are. I am also rewriting the comment to say field 1 is ddMMyyyy and field 2 is HHmm, with no seconds.

Seconds will always be zero, so the returned time can trail the printer's actual clock by up to a minute. The default time zone stays as it is. A test should call fm.getTime() on the remote pegas06 driver after the daily closure and check that the result is within two minutes of System.currentTimeMillis(). That tolerance covers the truncated seconds plus any drift.